In TipsAdapter.getView, the local variable that holds each tip's text has an unclear name, icmm, which says nothing about its contents. Readers of the adapter should be able to tell at a glance that it holds the tip text being shown. This matters as part of a wider readability cleanup, and behaviour must not change.

Right now getView takes the string at the given position into a local called icmm. When isHtml is true it replaces it with the plain-text result of Html.fromHtml, and then it sets it on holder.txtTips. The name is unclear and doesn't describe the value. The value is simply the tip being displayed, so I'm renaming it to tip. The name matches the adapter and the txtTips view. It's a purely local rename, so nothing outside the method is affected. Other classes in the same cleanup get similar treatment, such as dropping redundant casts and string concatenations.

The rename has to cover every use, meaning the declaration, the HTML reassignment and the setText call. Otherwise the method won't compile. The existing edge case stays as it is: isHtml is a Boolean and would throw on unboxing if null. That is outside this task. A test only needs to confirm that plain and HTML tips still render the same text in txtTips.